Picasso caches transformed images by transformation key, but some shape transformations seem to give the same key for different target sizes, or for polygons with different side counts. The cache could then return an image with the wrong size or shape. Every shape, size and side count should get its own key.

Right now the test builds every shape transformation at 100×100 with `sized` and checks that no two share a key. The only size check is for `AspectScaleTransformation`, 100×100 against 200×100. So nothing ensures that the other shapes put their dimensions into `key()`, and nothing covers the polygon's side count. If a `key()` string leaves out width, height or sides, Picasso treats two different outputs as one cache entry. The fix is to make each transformation's `key()` include every parameter that changes its output. That work is in the transformation classes, not in the test.

For the test, I am widening the size check rather than adding one more hand-written pair. I build a second array with `sized(200, 100)` and compare each entry with the entry at the same index in the 100×100 array. This relies on `sized` always returning the shapes in the same order. I also check that `PolygonTransformation` with 3 sides and with 5 sides gives different keys. The existing check that different shapes never share a key stays as it is.